On the main screen the push registration id is never uploaded, even while APP.Registrationid is empty, so the server cannot reach the device. The update-offer dialog built there is also never displayed. Both should work: the id should be registered, and users should see the offer and be able to accept or decline it.

In MainActivity, pushRegisterId checks that APP.Registrationid is empty and then builds an Intent for RegisterService, but nothing starts that service, so the id upload never happens. Further down, the update dialog is fully built, and its download button starts a service with the "url" extra, but the builder chain ends without a call to show, so the dialog stays invisible. The fix is to call startService on the intent and to finish the builder with .show(). Keeping the empty check avoids registering again once the id is known. I also update the javadoc on pushRegisterId to say that it starts the service.

The login and register screens should pass APP.Registrationid as regid instead of SaveMsgHelper.getRegistrationid(), so that every screen reads one source. Tests should open MainActivity and decline the update offer through its "not now" button. They should also check that accepting it starts the download.